The corporate neighbourhood (bairro) search needs a test for multi-tenancy. When a municipality is active as the current tenant, searching neighbourhoods by name should return only that municipality's records. When no tenant is set, the search should return all of them. Without a test, a regression could quietly leak other municipalities' neighbourhoods into the selection screen.

The integration test class already covers searching and selecting through the newer-generation corporate controllers. Its tests fill the "nomeCompleto" search field, call search(), and inspect getList(). Nothing yet checks that BairroCorporativoFilterSelectController respects the current tenant set through MultiTenant. I want a test that sets tenant 2 and persists a new bairro "Centro Novo" under it. A search for "centro" should then return exactly that one name, and its getMultiTenantId should be 2. The test then clears the tenant, searches again, and expects three results in total. That count probably depends on the bairros the existing fixtures insert, so I need to confirm how many of them match "centro".

MultiTenant is a singleton, so I must reset it to null in a finally block. Otherwise a failed assertion would leave tenant 2 set and skew the tests that run after this one. The test checks both sides. Filtering happens when a tenant is active, and filtering is skipped when none is set. That way a fix that only hides records, or one that never filters, both fail. If the filter isn't already in place, the controller or its repository will also need to change, and that still needs a look.